The session code that handles the channel with the card has several functional faults. After a session reset the old security level stays set. Verification runs with no IV. Key selection for the KEK returns the wrong object. Incoming encrypted data is run through the cipher in the wrong direction. Lengths above 127 go negative. One helper runs the cipher without initialising it. The digest, MD5, RSA-buffer and short-writing helpers put their data in the wrong place or size it wrongly. Cipher failures are silently dropped. These need fixing so that commands round-trip correctly and errors reach the caller.

The reset routine clears oKeyMac and oKeyAuthEnc and sets bSessionReset, but it leaves sSecureLevel untouched. Later code such as the unwrap path tests sSecureLevel & ENC. A reset session can therefore still try to decrypt with a key that is now null. I will put sSecureLevel back to NO_SECURITY_LEVEL alongside the other fields. On the same theme of inconsistent cipher setup, the verification path passes null as the IV to initcipher, while every other CBC use in the class passes zeroIv. I will pass zeroIv there too so the ICV is computed from a defined starting state.

The KEK key-reference function calls setKey and then returns the field oKey. Nothing here shows that setKey writes oKey, so the caller probably gets a stale or null key. Returning setKey's own result removes that dependency on a side effect. In the unwrap path, data that arrives under the ENC level is passed to initcipher with Cipher.ENCRYPT_MODE, and the plaintext then overwrites the buffer at offset 5 or 4 depending on SCP. That is inverted: incoming ciphertext must be opened with DECRYPT_MODE.

The wrapper that returns the total APDU length computes baBuffer[4] + 5. Java bytes are signed, so an Lc of 0x80 or more yields a negative or short length. Masking with 0xFF fixes it, and a test should use an Lc such as 0xFF and check for 260. In the KEK decipher helper, oDecipher is obtained from getCipher and doFinal is called straight away with no initcipher call. I will initialise it just before doFinal, choosing oKeyKek when getSCP() is SCP_VALUE_02 and oKEK otherwise, with zeroIv. This is the same key choice the surrounding branch already implies.

The MessageDigest doFinal wrapper allocates a buffer of inLength bytes and returns inLength, which has nothing to do with the digest size. I will size the buffer from mes.getDigestLength() and return that length. Whether Buff is later copied into out at outOffset still needs a look. md5Engine calls md.digest(data, offset, length), which writes into the input array and never touches state. It should update with the data and then digest into state from stOfs. The DigestException catch stays as it is. In rsaupdate, the first allocation uses messageSize, which is probably zero or stale at that point. Sizing it by 2 + inLength matches the data about to be stored. The short-writing helper copies from key into shortvalue, which is backwards, so the arraycopy arguments have to be swapped so the value lands in key at KeyOffset.

Finally, the block cipher call near the end of the file invokes doFinal without an output buffer and discards the result. It also catches only padding and block-size exceptions and drops them. I will use the overload that writes to output at outoff. I will catch any Exception there and throw a CardException with error code 0x69 0x77 so the failure reaches the caller. A narrower catch was possible, but other exceptions from an uninitialised or mis-keyed cipher would still escape unmapped.

Tests should cover these points. A reset must leave sSecureLevel at NO_SECURITY_LEVEL. An encrypted command wrapped and then unwrapped must return the original data. The length helper must handle Lc values of 0x80 and above. The MD5 and SHA digest paths must match known vectors and return the digest length. The short writer must change key and leave its source unchanged. A cipher failure must surface as a CardException with 6977.